This view still loads the video preview image through the old image loader, while the rest of the app is moving to the newer loader. Mixing the two means images may not share one cache or lifecycle. This image should load through the same loader as everything else.

Right now the view stores the video's image URL in videoImageUrl. It then calls ImageLoader.getInstance().loadDrawable with the context, that URL, playerVideoView's measured width and height, and a ResultCallback<Drawable>. The callback drops results for an older URL, so a slow earlier load cannot overwrite a newer image. The same move to ImageLoader2 is happening in other places, such as the overlays, dialogs, login views and BootAdController. BootAdController now clears memory through ImageLoader2.getInstance().clearMemory2. If this view stays on the old loader, its drawables probably sit outside whatever ImageLoader2 manages and clears.

I'll change only the import and the singleton the call goes through. I won't add an adapter or keep both loaders side by side, because that would keep the split alive. I still need to check that ImageLoader2 has loadDrawable with the same signature: context, URL, width, height and ResultCallback<Drawable>. Nothing else changes. The stale-URL guard stays in place, and the measured size is read the same way, so it can still be 0 before layout. A test should check that a late result for an earlier URL is still ignored and that the current URL's drawable is still applied.